When a record plays on the file-playback device, the device reports its settings to the UI thread, but nothing applies them. The collector therefore keeps its old sample rate instead of the record's rate, so playback and the pipeline run wrongly. Callers and tests currently have to set the collector's rate by hand to work around this.

MainHandler dispatches the device sessions' UI messages by code. It handles 1001 for socket state, 1002 for plug state and 1003 for device state, which goes to core.onDeviceState. A device that has loaded a record also posts its settings as message 1004, carrying a CollectorConfig, but the handler has no case for that code and drops it. RecordPipelineTest works around the gap by forcing CollectorConfig.getShared().sampleRate to 200 and then restoring it in an @After hook. I'll add a 1004 case that casts msg.obj to CollectorConfig and passes it to a new core.applyConfig on EcgSdkManager. This keeps the same pattern as the other codes, so the settings are applied on the main looper alongside the state updates. applyConfig itself needs writing, and I still need to confirm what it copies into the shared collector.

I also need to check that every sender of 1004 really puts a CollectorConfig in obj, because otherwise the cast fails. The test should plug in the record through devicePlugIn, the way a real plug-in happens. It should drop both the manual rate override and the restore hook. It should then assert that the device becomes ready once the message has been processed.